The TESA widget key test does not start from the widget. It builds its own intent to StartActivity and copies the ACTION_KEY_TESA extra into it by hand. The app's widget provider, the layout it serves and the click it sets up are never run. A wrong extra, a missing view id, or two widgets ending up with the same click action would all go unnoticed. The test should begin the way a user does: place the TESA widget on the launcher, tap it, and follow that start through to the TESA keys flow.

Right now TesaWidgetKeyTest calls StartFlow.prepare(). It then builds an Intent to StartActivity with the extra "ACTION_KEY_TESA" set to the same string, creates the activity with Robolectric.buildActivity(...).setup(), and follows it to OnBoardingActivity. That string literal is the test's own guess at what the widget sends, so the test would still pass if the provider stopped sending it. The provider also has problems of its own. AppCrueAppWidgetProvider uses request code 0 for every widget type, and the Tui and Tesa click intents differ only in their extras. Those two would resolve to one shared PendingIntent, so a tap on one widget could deliver the other's extras. Its final else also falls through to an Evalos layout that this app does not ship. The provider is being moved into this app's package, with its own widget_launcher_tui and widget_launcher_tesa layouts and a per-type request code (widgetType.hashCode()).

I want a small launcher-side helper, LauncherWidget, that runs the widget the way the system does. It finds the manifest receiver whose APPWIDGET_PROVIDER meta-data matches the provider info resource. It reads initialLayout and autoAdvanceViewId from that XML, because the provider picks the widget kind from autoAdvanceViewId's entry name. It then binds a widget id through the shadow AppWidgetManager, sends ACTION_APPWIDGET_UPDATE to the receiver, and returns the view it answers with. A tap clicks the given view id and builds whichever activity the app then starts, with the intent it started it with. I prefer this to calling the provider's update directly with a hand-made AppWidgetProviderInfo. That would repeat the guesswork I am trying to remove, and the manifest and provider XML wiring would go untested.

In this test, the hand-built intent becomes LauncherWidget.tap(R.xml.widget_tesa_provider, R.id.rlTesaWidget), and the result goes into StartFlow.follow exactly as before. The Intent, StartActivity and Robolectric imports are no longer needed, and the class comment should say the start is a tap on the launcher's TESA widget. ShortcutTest should use the same helper for the TUI widget (widget_tui_provider, rlTuiWidget) and expect TuiCondensedSelectorActivity. Its QR activation widget-key case goes away, since that was not a real widget. The resources these names refer to, and the receiver's manifest meta-data, probably still need a check.

One edge case: LauncherWidget hands out widget ids from a static counter, so several placements in one run get distinct ids. Whether Robolectric actually reproduces the PendingIntent sharing is unclear, so the per-type request code still needs a look on its own merits. The test should pin down that a TESA widget tap leads through onboarding, login and Home to TesaKeysListActivity. Everything after that stays as it is.